The backup-and-restore round-trip test does not check what the user sees once a backup finishes. It never confirms that the "backup done" message names the file that was written, and it never closes that message. When the test then presses Restore, it taps the first dialog it finds with a message, which may be the stale "backup done" dialog and not the restore instructions. The test should check the finished-backup message, dismiss it the way a user would, and act only on the new restore dialog. The preference-pressing and settling steps should be available to the other transfer tests as well.

The test now builds the settings activity and presses "preferenceBackup" twice: once for the backup page, once for "make a backup". It answers the folder picker with a documents-provider folder and confirms the first dialog. Then it waits until exactly one non-empty .lxb file is in the folder. After that it deletes every category and presses "preferenceRestore". There it calls `dialogWith(R.id.text_Message)` and taps its positive button before answering the open-document picker with the backup file.

The weak spot is the gap between the backup finishing and restore starting. Once the .lxb is written, the app probably shows a completion dialog that uses the same `text_Message` layout. The test never waits for it and never closes it. So when `dialogWith` looks for a dialog with a message after the restore press, it can match the leftover completion dialog. It would then tap "OK" on that, and not on the restore instructions. Whether this happens depends on timing and on how `dialogWith` chooses between dialogs, which I still need to check. Either way, the test is not describing the flow the user actually goes through.

I'll make the steps explicit. After the file exists, I wait until the latest dialog's message contains `backup[0].getName()`. That also pins down that the user is told which file was made. I keep a reference to that dialog and tap its positive button. After pressing restore, I wait until `ShadowDialog.getLatestDialog()` is a different dialog from the completion one and is showing, and only then tap its positive button. Comparing by identity is better than using `dialogWith` again, because both dialogs have the same message view and the helper can't tell them apart. A small `text(Dialog)` helper reads `text_Message` and returns an empty string when the dialog or the view is missing. That lets the wait condition poll without throwing while no dialog exists yet.

The edge cases are mostly about the polling. `getLatestDialog()` can be null before the completion dialog appears, and the helper handles that. The completion dialog may show up a little after the file is on disk, which is why I use `waitFor` and not a single check. For the restore dialog, "not the done one" on its own isn't enough, because the done dialog may still be the latest one while it is being dismissed. Requiring `isShowing()` closes that gap. The first confirmation before the backup still uses `dialogWith`, because no other dialog is open at that point.

The other change is structural. `press` and `settle` are private to this test, but the new file-type gate test also has to press settings preferences, and the main-screen import path needs the same settling loop. I'm moving both into `TransferSteps` as package-level statics, with `settle` calling `MainScreen.idle()`, and calling them from here through `TransferSteps`. That lets me drop the `Fragment` and `PreferenceFragmentCompat` imports here and add `Dialog`, `TextView` and `ShadowDialog`.

The rest of the round trip stays the same. The restore intent still opens `ImportActivity`, its import button is tapped, the result is fed back to settings, and the category and word counts are checked. So the test now also requires that the completion message names the backup file, and that restore goes through its own instruction dialog and not a leftover one.